The pager adapters carry small bits of noise that make them harder to read and maintain. Shared preferences are opened with a bare 0 instead of the named private mode. The item being bound is cast to PagerItem again after it already has that type. isViewFromObject casts its object to LinearLayout only to compare references. Nothing changes for the user, but these habits hide intent and spread by copy-paste across the similar adapters. The code should say what it means, with named modes and no redundant casts, and keep behaving exactly as it does now.

In ItemPagerAdapter, getLocale opens the "setLocale" preferences with a literal 0, which is MODE_PRIVATE under another name. I want the named constant Context.MODE_PRIVATE because it is the same value and reads as intent. In instantiateItem, item is already declared as PagerItem from the cast on items.get(position). Yet every later use casts it to PagerItem again: for the image resource, in each of the Oriya, Gujarati and Punjabi branches, and in the final setText. Those casts do nothing, so I drop them and call item.getImageResource() and item.getText() directly. I leave the branches alone otherwise. Each branch still sets a typeface and text, and setText still runs again after them. That duplication is separate, and I'm not changing behaviour here.

isViewFromObject compares view with a LinearLayout cast of object. A reference comparison needs no cast. The cast also has a cost: if the page object were ever not a LinearLayout, a plain identity check should just return false, but the cast throws instead. Comparing view == object keeps the answer identical for every case that works today. destroyItem still needs its cast, so that one stays. Its comment currently speaks of "these casts" in the plural, and I reword it to mention the single cast so it stays accurate.

The same patterns show up in InstructionPagerAdapter, DontInDiabetesPagerAdapter and DontInHypertensionPagerAdapter. Some of them also pass the raw "layout_inflater" string to getSystemService, which should be Context.LAYOUT_INFLATER_SERVICE. PatientLoginActivity has the literal 0 as well, so all of these should change together. Nothing new needs testing. A quick check is that swiping and deleting pages still works, and that the Oriya, Gujarati and Punjabi fonts still apply.